The 2019 CU (Certificazione Unica) export leaves out the INPS contribution section for non-subordinate workers. INPS data is built only for employees, so collaborators and other non-employees get no INPS records even when they have contributions. Field 368 of section 8 is never written either. Every worker should get INPS data, and field 368 should appear in the output.

Right now, in Cu_2019, both cuSingola.cuInps and cuSingola.cuTfr are built and filled with crea() only inside the lav.isSubordinato() branch. That means a non-subordinate worker has null for both objects. INPS contributions apply to collaborators too, though, so their INPS part is simply missing. The fix is to move the CuInps_2019 construction and its crea() call out of the subordinate check so it runs for every worker. TFR stays subordinate-only, because severance pay only exists for employees. I'm moving the INPS code rather than adding a separate non-subordinate branch, because the constructor and crea() are the same in both cases and duplicating them would gain nothing.

The existing comment says createRecords reads both objects afterwards. Once cuTfr is allowed to be null for non-subordinates, the TFR block has to be guarded. It is the last block of createRecords, reached after INAIL, so an early return when _cuTfr is null is enough and doesn't skip anything after it. I'm also adding the missing createRecords(8, 368, cuSingola.b368, cuLav) call next to 367. I still need to check how createRecords handles a null b368, probably by skipping it. Tests should cover three things: a non-subordinate worker produces INPS records, a non-subordinate worker does not hit a null dereference in the TFR block, and field 368 is emitted when it is set.